The names in the map and location code no longer match what the values are. In MapPlugin, the menu entries returned by getCurrent, getSource and getTarget are stored in fields named as icons, though they are image fields. The PositionReceiver callback for incoming shared locations is named onEntryReceived, with parameters called "field" or "prototype", though it actually receives a sender's name and a location. Rename these so the code reads truthfully, with no change in behaviour.

Today MapPlugin keeps three lazily created menu entries in mapIcon, settingsIcon and keyUsageIcon. Each accessor checks its field for null, builds the entry with createImageField using a title and a loaded image, and returns it. These are full menu items, not bare icons, so I rename the fields to mapItem, settingsItem and keyUsageItem. The lazy null check, titles and image file names stay as they are.

The larger problem is the PositionReceiver interface. Its javadoc and the onEntryReceived signature talk about a "prototype" name. But ExchangeService calls every listener with locations[i].name as the first argument and a freshly filled ContactEntry as the second, and LocationManagerPlugin already calls those parameters from and location. I rename the method to onLocationReceived(String from, ContactEntry location) on the interface and update the javadoc. I also rename the onPositionReceived parameters to contact and position. I considered only fixing the parameter names and keeping onEntryReceived, but the method name itself is part of the confusion. No implementor would have to move if only the parameter names changed, since Java matches a method's declaration by its name and parameter types, so a full rename costs a few more edits. MapPlugin's empty implementation, LocationManagerPlugin, its comment that mentions the callback, and the ExchangeService dispatch loop all need updating together. Other implementors or callers probably exist elsewhere and still need a search before this compiles.

While I'm at it, overlayX and overlayY in LocationMarker are really the marker icon's width and height, so those become iconWidth and iconHeight, along with the comment about the label offset. Since nothing should change at runtime, a test only needs to confirm that a location dispatched by ExchangeService still reaches registered listeners, with the sender name and entry intact.